The formula screens build their sample chat entries from a message class under an unclear package name, `xj`. That class is not the one the app's chat history uses and stores. The samples should use the same chat message type as the rest of the app, so the samples and the stored conversations share one definition.

ExplainFormulaScreen builds one sample entry as `xj.ChatMessage(userText = ..., aiOutput = ...)`, and the list below it reads that entry by index. The chat message type the app persists now lives in the `model` package as a Room entity for the `messages` table. It keeps a secondary constructor taking `userText` and `aiOutput`, which map to `question` and `answer`. So I only need to qualify the call as `model.ChatMessage`, and the named arguments stay valid. Adding a wrapper or keeping `xj` alongside would leave two message types to keep in step.

GenerateFormulaScreen uses the same form, so it switches too, and the new ThirdOnboardingPage already builds its sample with `model.ChatMessage`. Any remaining `xj.` references elsewhere probably need a look. Each sample now gets a random UUID id and a `createdAt` timestamp, which is harmless because nothing inserts them. A check should confirm the explain screen still renders one row and that its text reads the `aiOutput` string through `text`.